In the driver details screen, the two callbacks that receive driver documents, one for the primary driver and one for the secondary driver, hold the licence front and licence back documents in locals called `documentTransaction` and `documentTransaction2`. The names say nothing about which document each one is. Someone reading or editing these methods has to remember that key 14 is the front and key 37 is the back, and it is easy to mix the two up when copying a setter line. The names should state plainly which licence side each document is. Behaviour must stay exactly the same.

Both `onDriverDocuments` and `onSecDriverDocuments` take a `LinkedHashMap<Integer, DocumentTransaction>`. Each pulls the entry for key 14 and the entry for key 37. A comment in the first method says 14 is the licence front and 37 is the licence back. Each retrieved document then feeds five setters on `mDispatchDetails`: server path, local path, server primary id, local primary id, and a "changed" flag. The first method uses the plain setters and the second uses the `Sec`-prefixed ones. After that, both methods push the resulting paths into the bindings.

The problem is only readability. The locals are named `documentTransaction` and `documentTransaction2`, and the "2" suffix hides the fact that they are the front and back of a licence. Every line that feeds a `LicenseBack` setter reads from `documentTransaction2`, so the meaning rests entirely on a numeric suffix. If someone pasted a front line into the back block and forgot to change the variable, nothing would look wrong. I'll rename them to `licenseFrontDocument` and `licenseBackDocument`. That matches the setter vocabulary (`setLicenseFront…`, `setLicenseBack…`), so each line reads consistently from left to right.

The code suggests some alternatives. I could introduce named constants for 14 and 37, or fold the five setters into a helper that takes a document. Both are reasonable follow-ups, but they touch more surface and the helper would have to span two families of setters on `mDispatchDetails`. I also don't know whether 14 and 37 are defined as constants anywhere else in the project; that still needs a look before I add new ones. For this task a pure rename is the smallest change that fixes the confusion, and it carries no risk to behaviour. The comment explaining 14 and 37 stays as it is.

The edge cases are whatever the code already handles, and I must keep them intact. When a key is missing, `get` returns null. The ternaries then set the paths to null and the ids to `0L`, and the changed flag becomes false. When the document is present, the changed flag keeps its previous value from `isLicenseFrontChanged()` and its siblings. The rename must preserve each `!= null` check and each fallback exactly. The spacing quirks, such as the double space before the closing paren on the back server-path line and the missing space in `setLicenseBackChanged(`, can stay as they are so the edit remains purely about names.

The locals are method-scoped, so nothing outside these two methods refers to them and no other file needs to change. I'll apply the same names in both methods so the primary and secondary paths read identically. Each method declares its own locals, so reusing the names causes no shadowing or conflict. After the edit I'll confirm it compiles and that no stale reference to the old names is left in either method body.

A test should pin down that behaviour is unchanged. If I feed a map with both keys into either callback, `mDispatchDetails` should pick up the front document's paths and ids under the front accessors and the back document's under the back accessors, not crossed over. If I feed a map missing one key, that side's paths should be null, its ids `0L`, and its changed flag false, while the other side is populated normally. The same checks should run against the `Sec` accessors for `onSecDriverDocuments`.